The service provider no longer builds against the renamed in-memory cache and feature-flag accessors. Clearing the cache must still empty memory and the app cache directory. Feed parsing should follow the adult-VOD feature setting so feed content matches the rest of the app's adult gating.

Right now `clearCache` calls `MemoryCache.clearCache()` and then deletes what `context.getCacheDir().listFiles()` returns, guarding against a null array. The Gson builder registers `FeedDeserializer` with `dependencies.getConfiguration().getFeedConfiguration()`. Elsewhere the cache now uses names like `hasData` and `observeValue`, and analytics exposes feature flags like `isFeatureAdultVod`. So I switch to `MemoryCache.clear()` and keep the order: memory first, then files. The null check stays.

For feeds, I pass the boolean from `getAnalytics().isFeatureAdultVod()` rather than the whole feed configuration. This matches how `OwnerUtils` decides adult VOD visibility, and it keeps the deserializer off the configuration object. `FeedDeserializer`'s constructor probably has to change to take that boolean, which still needs a look. The flag is read once, when the Gson instance is built, so a later flag change probably won't reach feeds until that instance is rebuilt.

Tests should check two things. First, that `clearCache` empties both the memory cache and the cache directory. Second, that feed parsing behaves as intended with the flag on and with it off.